When merging video segments fails, a broken output file can be left behind. A failed single-segment copy leaves a partial file, and finalizing the multi-segment output happens only during cleanup. A failed merge should leave no output and report the error.

In the single-segment case, `copyFile` writes straight to `output` with no error handling, so an `IOException` partway through leaves a truncated file. I wrap the copy so that on `IOException` it calls `deletePartial(output)` and rethrows the original exception, whereas the multi-segment path deletes the partial file but wraps the exception. In the multi-segment path, the `catch (e: IOException)` deletes the partial file and wraps the error as "Segment merge failed". But the muxer is never stopped inside that `try`, so the file is probably finalized later in cleanup, guarded by `muxerStarted`, where a failure may be swallowed or happen after the partial-file handling has already run.

Once the loop finishes, I stop the muxer inside the `try` and clear `muxerStarted` just before the call, so cleanup does not try to stop it a second time. Clearing it first also means a throwing `stop()` will not be retried. I still need to check the cleanup code and whether other catch clauses cover the exception types `stop()` can throw, since it may not throw an `IOException`. Tests should cover three things: a copy that fails leaves no output file, a successful merge produces a playable file, and a failure during finalization deletes the output.